In BarFixedGraph, the lineFeed method names its FontMetrics parameter thisFont. That name suggests a Font object rather than the metrics used to measure text, which makes the wrapping code harder to read. The parameter should get a name that says what it is, with behaviour left unchanged.

lineFeed splits inputString into rows that fit within width pixels. It measures the remaining text with stringWidth and walks characters with charWidth until the accumulated width reaches the limit. All of that measuring goes through the parameter named thisFont, but the parameter is a FontMetrics, not a Font. A reader can easily think the method derives metrics somewhere or confuse it with a Font field. Renaming it to fontMetrics matches its type and says what it is used for. The only uses are the stringWidth call and the charWidth call in the loop, so those are the only places to update.

A parameter rename does not change the method's signature for Java callers, so callers probably need no edits, though a quick search for anything relying on the name wouldn't hurt. The wrapping logic, the bounds, and the idx-- backtracking stay exactly as they are. Existing wrapping tests, if any, should pass as before.